On the partner share screen, the user can edit the URL box, but pressing submit still sends the link taken from the shared text and ignores any edits. Submit should send whatever URL the box holds when pressed, so users can fix or replace the shared link.

In init, the code pulls the first URL_REG match out of the intent's EXTRA_TEXT, stores it in mUrl, and puts it into edtTxtShareUrl. When the submit button is pressed, onClick reads the theme from edtTxtShareTheme but never re-reads the URL box, so mUrl still holds the value from init. The comment there says outright that submit sends this value and not what the box shows. That is the bug: an edited URL is silently thrown away, and a cleared box still passes the emptiness check.

The fix is to read edtTxtShareUrl in onClick, before the checks, the same way the theme is read. Validation and sending then both see what the user typed. The comment in init needs rewording to match. If no URL matched, mUrl starts as null and setText shows an empty box. If the user then types a link, it is now used. If the box is empty, getText().toString() gives an empty string, and TextUtils.isEmpty still fires the URL toast.

A test should check two things. An edited URL is what gets sent. A box the user has cleared shows partner_share_toast_url before the tag or theme checks.